Add a test for the moments feed with pagination. After a second page is loaded, opening a post from the first page and coming back can leave the feed in the wrong state, with rows dropped, duplicated or out of order. We want a test that shows the feed keeps the same number of rows after this trip, with the newest post still at the top.

The feed tests in FeedJobsTest already cover praising from the list and opening articles. None of them cover the case where more than one page is loaded and the main screen is paused and resumed around a trip into a post. That is where a refresh in onResume, or a reload of only page one, would probably replace or add to the adapter's rows. So I seed eleven posts from another user, which should be enough to need a second page, and scroll to the bottom. Then I drag the StarListFragment's refresh_layout upward to load more, and wait until the adapter holds more than ten items.

To copy leaving the screen and returning, I take the ActivityController from the shadow of main through ReflectionHelpers. I pause it, open row 0 and finish that activity, then resume and settle. A plain open and finish on its own would not run main's pause and resume lifecycle. The test checks two things. The item count must match what it was before opening, so nothing is lost or duplicated. The first row's tv_content must read "翻页的简牍10", the newest post, so order and position are kept. The test needs new imports for StarListFragment, ActivityController and ReflectionHelpers.